The printer utility still carries a misspelled name for its background send queue, an unclear name for that queue's backing buffer, and a bare 30000 as the default wait when reading the print-head temperature. Clean these up so the code reads clearly and the default wait has a meaning, while print sending and temperature reading behave exactly as they do now.

PrinterUtil keeps a static single-thread ThreadPoolExecutor, named execotor, backed by an ArrayBlockingQueue of 100 called ary. Both execute overloads return early when the printer is not connected or port is null; otherwise they hand a MyRunnable to it. The no-argument readPrintTemp forwards a literal 30000 to readPrintTemp(long). I plan to rename the field to executor and the local to queue. The pool keeps one thread, a 30-second keep-alive and a bounded queue of 100. For the default wait I will use the named constant DELAY_TIME rather than the literal. Whether it is already defined here, and whether it equals 30000, still needs a check, because the default wait must not change.

The rename breaks code that reaches the field by its string name. PrintHandlerPauseTest uses reflection on "execotor" to swap in a queue that refuses sends, then restores the old one. Both lookups must become "executor", or the test fails with NoSuchFieldException. The compiler will not catch this. Its existing assertions should still pass unchanged, which confirms that sending works the same way.